The chat screen's source does not build cleanly. The code that fades the edit-bar delete button and the two camera icons goes through an unclear helper, and the draft lookup declares its type variable as DraftType, which holds only int constants. I want both to compile, with unchanged behaviour: the same 500 ms fade to full or 0.2 opacity, and drafts saved and restored for each chat kind.

When the enabled flag changes, the method enables editBarDelete, cameraIcon and cameraIcon2. It then animates their alpha to 1.0 or 0.2 over 500 ms, as its comment says. The calls go through com.d.c.b.a(view).b(alpha).a(duration), a chain whose meaning is unclear from the names. I read it as animate, alpha, setDuration, and I will write it as com.nineoldandroids.view.ViewPropertyAnimator.animate(view).alpha(...).setDuration(500L). That keeps the same targets and timing, and the intent becomes readable. I still need to check that nineoldandroids is on the build path. I considered plain View.animate(), but that would raise the minimum API level, so I keep the compat animator the code already seems to expect.

In the draft holder's getDraft, type is declared as DraftType. Draft.DraftType is a final class with a private constructor that only holds int constants such as Chat_Contact, so assigning DraftType.Chat_Contact to it cannot compile. The fix is to declare it as Integer, which keeps null as the "no chat yet" start value. One edge case needs a look: if no branch assigns type and the value is later unboxed into the int draftType, it would throw. I need to confirm that path is guarded by the null result. A test should pin down the fade end values and the 500 ms duration, and check that each chat kind maps to its matching DraftType constant.